The info bottom panel view still exposes its height streams through the project's own Observable2 wrapper. Much of the codebase already works directly with RxJava's Observable. These streams should be plain RxJava Observables, with the same emission and cleanup behaviour, so callers can combine them with the rest of the code without adapters.

Today InfoBottomPanelView builds both getHeightDynamicObservable and getHeightObservable with Observable2.create. Each one registers a listener lambda that forwards the height to emitter.onNext. It then sets a cancellable that removes the listener again, so a disposed subscriber is not held or called by the view. The change is a type swap: import io.reactivex.Observable, and use Observable.create and Observable<Int> as the return types. RxJava's emitter exposes onNext and setCancellable, so the bodies stay the same. I keep create, not a subject, so each subscriber still gets its own listener and the removal on dispose is unchanged.

Callers of these two methods probably need a check. Any code that stores the result as Observable2 or passes it to Observable2-only helpers will have to move too. Other modules are making the same move, which suggests a shared migration. A test should check two things: heights reach the subscriber, and after dispose the listener is gone from the view's listener list, so later height changes do not emit.